The reverse-geocode callback in MyCarNewFragment compares the result code against a bare 1000 to decide whether to show the car's address. Readers have to know that 1000 means AMap success. Express that check in terms the SDK itself defines, matching the other fragments being cleaned up the same way.

Right now onRegeocodeSearched only updates carAddress when the code i equals 1000, and only if the result, its regeocode address and its formatted address are all non-null. It then appends "附近" to the text. Any other code leaves the previous text in place. The literal 1000 is a magic number. AMapException already exposes CODE_AMAP_SUCCESS for this purpose, so I'll compare against that constant and import it. HomeFragment and RoadFragment have the same check, so they get the same replacement. I'd rather use the SDK constant than a local one, so the meaning stays tied to the library.

Behaviour shouldn't change, assuming CODE_AMAP_SUCCESS is 1000 in the SDK version we use. That's worth a quick look at the library. The null checks and the keep-previous-text fallback stay exactly as they are. A test could feed a success code with a valid address and expect the text to be set with the suffix. It could also feed any other code and expect the text to be left untouched.